The payment summary screen shows wrong amounts once values get large. Stamp duty, service charge, tax, total and balance arrive as text. Today they lose their cents when displayed, so "1234567.89" does not come out as "RM 1,234,567.89". The application history detail screen has the same fault in its fee lines. Users compare these figures against what they are charged, so every amount must show exactly the value received, to the cent. The current format stays: "RM", thousands separators and two decimals.

Each amount in the summary is parsed with Float.parseFloat and then printed with String.format(Locale.US, "RM %,.2f", …). A float holds only about seven significant decimal digits. Once an amount runs past roughly a hundred thousand with cents, the nearest float is no longer the typed value. For example, 1234567.89 becomes something like 1234567.875, so the second decimal can come out wrong. Small values such as "1234.5" still show correctly, which is probably why nobody noticed.

The fix I want is to parse with Double.parseDouble. Double carries about fifteen to sixteen significant digits, far more than any realistic ringgit amount with two decimals needs. The format string and Locale.US stay the same, so grouping and decimals do not move with device settings. Parse errors behave as before: non-numeric text still throws NumberFormatException, and the existing null checks stay in place. BigDecimal would be exact in every case, and %,.2f accepts it. But it adds construction noise at every call site for no visible gain at these sizes, so double is the smaller, clearer change.

The same float parsing sits in the fee detail lines of EGoApplicationHistoryDetailFragment. That fragment needs the same change, and its comment should say "double". The taxRate branch here still needs a look for a similar parse. Tests should check that "1234567.89" shows as "RM 1,234,567.89" and "1234.5" as "RM 1,234.50", and that non-numeric input still throws NumberFormatException.